Script fields and stores each expose their own differently named get and set accessors on a push/read-style value, so scripts cannot read or write every field the same way. All fields, including the palette store, should share one typed read/write interface that scripts use uniformly.

PaletteStore today has setAt and getAt. Setting takes a byte from the argument with readByte, stores it at entryIndex * stride + (op - 1), growing the store when the index is past count, and calls notifyChanged. Getting pushes count for op 255, the store itself for op 254, the stored byte for an index within range, and a zero value otherwise. Other fields such as IndexedStore, ValueLayer and Vec2fField use other value types, and Vec2fField other names as well, so a generic caller like the helper that copies a field into a script local cannot treat them alike. I am moving all of them to readValue and writeValue on the typed Argument, with markDirtyAndNotify as the notification.

Palette entries are whole numbers, so I use intValue and setInt rather than fixed point the way IndexedStore does. intValue truncates a fixed argument and parses a string. An out-of-range read gives int 0, and a negative index on write is ignored. Every caller of the old names and the Child base class have to follow. Tests should pin down op 254 returning the store as an object, op 255 returning count, growth on a write past the end, and a fixed input being truncated.